The request base class no longer compiles against the updated dependencies. OkHttp now exposes the request URL as a property rather than a method. The caching-state helper now reads as a property instead of a getter function. The failure-tracking call also renamed its element argument. This file needs to build and behave exactly as before, so campaign downloads, cache checks and failure records keep working.

Right now `AbstractOkHttpRequest` checks whether a claimed cache filename is already tracked through the extension function `getGlobalCachingState()` on `cachingState`. It reads the request URL with the OkHttp 3 style `call.request().url()`, and it passes `element = params.elementId` as a named argument when it records a failure. Other parts of the project have moved on. OkHttp 4's Kotlin API makes `url` a property, and the old method form is probably deprecated or an error. The caching-state accessor has become an extension property, `globalCachingState`. The named parameter in the failure-recording call is now `elementId`. So this file has to follow suit, or it won't compile.

I'm adapting the call sites rather than adding compatibility shims, because the shims would only keep the stale names alive. The behaviour stays the same: the same filename check short-circuits into `handleAlreadyInCachingState`, and the URL string is still taken from the request. I still need to look for other `getGlobalCachingState()` and `url()` callers in the project. A test should confirm that a filename already present in the global caching state skips the network call and reports success, and that a failure record still carries the element id.